State holders across the app, including NetworkConnectivity, build their mutable state through a project-local MutableStateFlowFactory.create wrapper instead of the coroutines library's own MutableStateFlow builder. This indirection hides intent and is an extra helper to maintain. Every construction site should use the standard builder directly, with the same initial values.

Right now NetworkConnectivity calls MutableStateFlowFactory.create(ConnectionStatus.UNKNOWN). It stores that as connectionState and wraps it with StateFlowConverter.asReadOnly for connectionFlow. The factory probably just forwards to kotlinx's MutableStateFlow. The same pattern appears in many holders and view models, so I want to replace the wrapper everywhere with StateFlowKt.MutableStateFlow and add the kotlinx.coroutines.flow.StateFlowKt import. The initial value here stays UNKNOWN, and the read-only exposure through StateFlowConverter.asReadOnly stays as it is.

Where other classes call StateFlowConverter.asStateFlow, I'll switch them to FlowKt.asStateFlow in the same pass. Files that import MutableStateFlowFactory need that import dropped. Before deleting the factory itself I still need to check that nothing else references it. A test should pin down that connectionFlow starts as UNKNOWN and reflects writes to connectionState.